On a first start with an empty record store, the game shows the splash and then the language list, because no language is saved yet. Choosing a language there should load that language's fonts and text, lead through the sound prompt to a working main menu, and store the choice in "piupla". Today the first language chosen is not loaded properly. The "more games" and upgrade menu entries also open no useful link. Both links should open the addresses configured for the current language, including after the language is changed later.

Today, choosing from the language list (state 31) or switching language later (state 81) only calls instance.restart with the chosen index. My reading is that restart reloads nothing for the first language, so on a fresh install the fonts and string offsets for the chosen language are probably never read on that path. The initial load only calls readStringOffsets when currentLabel is non-null, and with no saved language it is likely null. The menu actions for cases 42 and 60 open moreGamesUrl and upgradeUrl. Those fields are probably never assigned, while gameLinkUrl and demoUrl are the fields that the per-language link properties fill.

In state 31, after restart, I will call loadFonts and readStringOffsets, set resourcesReady, and then call loadSettings, because the link properties are read per language. In state 81 I will set reloadRequested and call loadSettings, so the links follow the new language. The initial load path also gets resourcesReady once strings are read and assetsLoaded after loadSplash, so those flags mean the same thing on both routes. I will drop the two dead URL fields and point cases 42 and 60 at gameLinkUrl and demoUrl. I will also give iconFrames a one-element default so it is not null before it is loaded. I still need to check that nothing else reads the removed fields.

The test should start on an empty store and wait for the splash (state 3), then the language list (31). It moves the cursor down so that cursorY2 is 1, confirms, and accepts the sound prompt (44). It presses through state 8 until it reaches the main menu (23). It then asserts that currentLabel is "de" and that record 1 of "piupla" holds index 1.